In FamilyRequestBody, the blocks that copy married brothers, married sisters, brothers and sisters from the user's family profile use an unclear lambda parameter name, `it2`. That makes them harder to read and review. They should use a descriptive name and keep the current behaviour.

Right now each sibling count is copied in its own `user?.marriage_profile?.mfamily?.let` block whose parameter is named `it2`. The name says nothing about what it holds, and the unspaced `{it2->` form doesn't match the usual Kotlin style. The comment above the blocks explains that these fields are overwritten only when a family profile exists. Otherwise the earlier or default count stays. That is the reason they use `let` instead of the direct assignment used for `resident` and `parents_alive`.

I'm only renaming the parameter to `family` and fixing the brace spacing. I could merge the four blocks into one `let`, and the code seems to invite it. But a rename alone is easier to review, and it cannot change when each field gets written. The null-profile case behaves exactly as before. A test should check two things: with a null `mfamily` the four counts keep their prior values, and with a profile present they are copied through.